Every request that reports the technician's position sends the wrong value in the "latitude" field. This covers order status changes, uploads, client transfers, missed draws and patient updates. Longitude comes from the stored longitude, but latitude is read from a preference that does not hold the device's latitude. The server therefore logs bad coordinates for every order action. I want each of these requests to send the stored latitude paired with the stored longitude, so that location tracking and audit data for technicians are correct again.

In this adapter, `changeStatus`, the multipart upload and `transferclients` each read `latitude` with `SharedPreferenceUtility.getInstance().get(AppConstants.PREF_LANG, "")` and `longitude` from `PREF_LONG`. Both values then go into the `"latitude"` and `"longitude"` keys of the request. The preference name `PREF_LANG` looks like a language key, or possibly a misspelled "lng". Either way, it is not where the current latitude is kept. The longitude side is read correctly. So the fault is only the latitude key, and the same copy-pasted read appears in `OrderDetailActivity`, `PatientAdapter`, `PatientAddActivity`, `MissedDrawActivity` and both sample adapters, including the Java one that reaches the key through `AppConstants.INSTANCE.getPREF_LANG()`.

The fix is to read from `PREF_LAT` at every one of these call sites. I don't want to start storing latitude under `PREF_LANG`. That would keep a misleading name, and if anything else uses `PREF_LANG` for language it would clobber that value. I also need to check where the location is written. Whatever code saves the fix must put latitude under `PREF_LAT`. If it doesn't, every request will send the `""` default, which is no better than before. The comments in `changeStatus`, `MissedDrawActivity`, the `transferclients` of the second sample adapter and the Javadoc of `makeInRoute` mention `PREF_LANG` by name, so they need to be updated as well. After that, a project-wide search for `PREF_LANG` should find only genuine language uses, if there are any.

The key and value arrays in `createBuilder` and `createMultiPartBuilder` pair up by index. Only the source of one value changes, so the order and the field names stay exactly as they are. The empty-string fallback when nothing is stored also stays. A test should put distinct values under the latitude, longitude and `PREF_LANG` keys, trigger a status change, and assert that the request's `"latitude"` equals the stored latitude and not the `PREF_LANG` value, with `"longitude"` unchanged.